The saving card never picks up the coupon visibility that the saving-mechanism endpoint returns. The enum constants are tagged with an annotation Gson does not read, so values like "user" are not mapped to the matching constant. The card should show the right visibility.

SavingCouponVisibilityEntity tags each constant except UNKNOWN with a lowercase string through an annotation from uf.b_2. It is unclear what that annotation is. The Retrofit client in the new test builds its converter with GsonConverterFactory.create(). For names, Gson only honours com.google.gson.annotations.SerializedName. Without it, Gson matches enum values by constant name, so a lowercase "user" from the backend probably does not resolve to USER. I could write a custom TypeAdapter or lowercase-aware deserializer instead, but swapping the annotation to SerializedName keeps the same tags and uses what Gson already understands.

UNKNOWN stays untagged. The existing mapping to garralor.SavingCouponVisibility is outside this part and I'm not changing it. Its handling of unmatched values still needs a look. The test should pin down that a signed-in fetch yields SavingCouponVisibility.USER, alongside the other coupon fields, and that a request without a token gets a 401.